The phone-cooler chart screen, like the other tool screens, is hard to read and maintain. Its banner ad is built from types and methods with opaque names (g_2, f_2, e_2, c_2, and calls like a(), b(), c(), f()), and the "stop background apps" action is an unexplained call, o.i.a. A code comment even points readers at that name. Anyone touching ad loading, the ad lifecycle or the cooling action has to guess what each call does. The screens should express the same behaviour through clearly named ad and device operations.

Today the activity creates a g_2 view in onCreate. It sizes it with f_2.a using the screen width converted to dp and truncated to an int, sets a unit id, and loads it with an e_2 built from an e_2.a. It then attaches a c_2 listener whose f() callback puts the view into re_ads, and only if that layout exists. The lifecycle overrides forward destroy, pause and resume to the view as a(), b() and c(), each guarded by a null check. handleClick calls o.i.a(this) and then clears the app list, notifies the adapter and reports how many apps were cooled. The comment above the app filtering also refers to "o.i.a".

Nothing is functionally broken here. The problem is legibility. Every one of those names hides a well-known operation. g_2 is the banner AdView. f_2.a is the current-orientation anchored adaptive banner size. e_2 with its builder is an AdRequest. c_2.f is onAdLoaded. a, b and c are destroy, pause and resume. I want the activity to call the public ads classes (AdView, AdSize, AdRequest.Builder, AdListener) by their real names, and to call the process-stopping routine through a named static helper, DeviceHelper.killBackgroundProcesses. I also want the comment to name that helper instead of o.i.a.

I could keep the existing types and add explanatory comments, or add local aliases like the `i ad = adView` casts that N_Memory uses. That still leaves a reader decoding names at every call site. Using the SDK types directly, plus one helper class for device actions, puts the meaning in the code itself. Because the same device calls appear in several activities, the helper keeps them in one place. N_BoostPhone also needs o.i.h turned into a named dialog helper, showScanningDialog.

The behaviour has to stay exactly as it is. The width passed for the ad size is still (int)(widthPixels / density) from StringHelper.getDisplayMetrics. The unit id string stays the same. The load call and the listener attachment keep their current order, and the re_ads null check stays. The lifecycle ordering stays as well: pause is forwarded before super.onPause and resume after super.onResume, destroy before super.onDestroy, and each stays guarded by its null check. handleClick must still stop processes before it counts and clears. The same rewrite applies to N_BoostPhone, N_Memory and N_ClearCache, and other screens probably need it too; each should be checked. Unused imports (the d.b.k.o and e.d.b.a.a ones, and Context in N_BoostPhone) go away.

A test should check that handleClick leaves the app list empty and reports the prior count. It should also check that pause, resume and destroy reach the ad view without crashing when adView is null. Ideally, an ad-loaded callback should result in the view being the only child of re_ads.